The Facebook web-login dialog is hard to read in a couple of places. The full-screen layout parameters are built from bare -1 values that say nothing about their meaning. In the user-fetch success handler, the local integer passed into LoginInfo is named as if it were a registration flag, although the code uses it as a login type. The LoginInfo local also carries a member-style prefix. I want these spots to read clearly, with no change in behaviour, so the next person who touches the login and bind flow does not misread it.

Right now FILL is a FrameLayout.LayoutParams built with (-1, -1). That is the numeric value of MATCH_PARENT, so the dialog content fills its container, but a reader has to know that. Spelling it as FrameLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same values and states the intent. I'm not adding a helper or a shared constant elsewhere, because FILL is already the single place that holds it.

In onNext(User user), the code sets an int to 0, or to 2 when both the username and the email are empty, and passes it as the second argument to LoginInfo. Calling that value isRegist implies a yes/no registration flag, and the surrounding comment already describes values rather than a boolean. I'll rename it to loginType and reword the comment to call it the login type that goes into LoginInfo. I'll also rename mLoginUser to loginInfo, since it is a local and not a field. The only other use of it is the "user" extra on the broadcast intent, so that reference changes too. The extra keys, the LOGIN/BIND action choice and the broadcast stay as they are.

These are pure renames with no change in meaning. It's probably worth checking that no reflection or string lookup depends on the local names, though locals rarely matter. A test would confirm that FILL still reports MATCH_PARENT for both dimensions, and that a user with an empty username and email still produces a LoginInfo built with 2, while other users get 0.